The permission-explanation dialog method names its callback parameter `lemonloginCenterListener`, which has nothing to do with permissions. Both the name and its Javadoc `@param` entry mislead anyone reading or calling the method. The parameter should carry a name that says it is the permissions callback. Behaviour and the method signature's types must stay exactly as they are.

`talsaRenPermissions` takes a `TalsaRen.IPermissions` callback but calls it `lemonloginCenterListener`. The name is unclear and suggests a login listener rather than the permissions listener. The method calls the listener in three places, always with `onComplete(0)`: when the close control on the shown dialog is tapped, in the catch block after an exception is logged, and in the else branch where no dialog is needed. The Javadoc `@param` tag also uses the old name, so it has to change together with the parameter or the doc will point at a parameter that no longer exists.

I'm renaming it to `permissionsListener` everywhere inside the method. That is purely local: Java callers pass arguments by position, so no call site needs touching. The parameter stays `final` because the anonymous click listener captures it. I'm deliberately not changing the callback's values or when it fires. Existing tests of the method should pass unchanged. If any exist, they should still confirm that `onComplete(0)` fires on every path.